The root composable is called LanlaNoApp. That capitalisation doesn't match the app's name as it appears in LanlanoTheme, so the entry point reads like a typo and is easy to mistype or overlook when searching. Rename it so it matches the app name, and keep the activity and header comment consistent with the new name.

MainActivity.onCreate calls enableEdgeToEdge and then setContent with LanlaNoApp. That composable only wraps AppNav in LanlanoTheme. The capital N in the middle breaks the casing the rest of the project uses for the name, as in LanlanoTheme and the com.lanlano package. A search for "Lanlano" would probably miss the root. The fix is a plain rename to LanlanoApp. The call in setContent and the file's header comment that names the content function need updating too. Nothing about behaviour changes. I'm keeping the function public and leaving its body alone.

The rename is part of a broader naming cleanup. Elsewhere, vague names like Content, cc and msDelegate are becoming more descriptive, so this fits that pass. I still need to check whether previews, UI tests or any other files reference LanlaNoApp, and update them so the build keeps compiling. A test only needs to confirm the activity still sets content and renders the navigation graph, so existing UI tests should cover it once their references are updated.